The skills editing screens are getting clearer names, and the rest of the code already uses them: the list holder and the save observer take the settings fragment under its new name, and the picker listener uses the renamed edit fragment. The save click handler in the candidate skills activity still uses the old fragment types and member names. Until it catches up, the build breaks. The save button must keep its current behaviour: save the whole list, save one added or edited skill with duplicate checks and "ADD"/"EDIT" tracking, or just finish the activity.

The default branch of this listener looks up the fragment in skillsFragmentContainer. If it is the list fragment, it calls saveSkills. If it is the single-skill edit fragment, it reads and trims the text from binding.sixth and checks for a duplicate name, ignoring case. When adding, it compares against every skill. When editing, it skips the skill at editingIndex. An edited skill gets its new name, plus years and last-used when those are set, and goes back into its original slot. Then each tracker in AnalyticsHub.trackers gets "EDIT" or "ADD", and the edit screen closes. Whether this counts as editing comes from the fragment's isEditing flag, and closing goes through finishEditing.

The fragment classes are being renamed. The list fragment becomes ProfileSettingsFragment, and ExperienceListHolder and SkillsSaveObserver already take that type. The single-skill fragment becomes EditProfileFragment, and SkillsClickListener2 already reads EditProfileFragment.REQUEST_CODE. On the edit fragment, the flag becomes hasExistingSkill, which says more directly that an existing skill is loaded, and the close call becomes openSkillsList, which names where the user goes next. This listener has to use the same names. I could keep the old class names as thin subclasses or wrappers, but then the instanceof checks would probably stop matching the fragment that is really in the container, and the save would fall through to just finishing the activity. Renaming the references directly avoids that.

The behaviour must not change. The list fragment is still checked first, then the edit fragment, and with neither present the activity still just finishes. I should confirm that neither renamed class extends the other, or the order of the instanceof checks would matter. The flag is read in three places: the duplicate-check branch, the choice between editing and appending, and the tracker label. All three need the new name, or the compiler will catch the leftovers. The local variable can keep the name skillsEditFragment. I'll rename it only if the new name reads better, since the name has no effect. The comments naming the fragments should be updated too. Other code that mentions the old names, such as layouts, navigation or the activity itself, still needs a look.

A test should put each fragment in the container and check that saving the list goes to saveSkills. It should check that adding sends "ADD" and editing sends "EDIT" to every tracker exactly once, before the list reopens. It should check that a case-insensitive duplicate is rejected when adding, while editing a skill without changing its name is allowed because editingIndex is excluded. Finally, an empty container should just finish the activity.